When the Scan History Favourite screen opens, it reports itself to Firebase Analytics as the Select QR Code Type screen. Usage numbers for the two screens get mixed up. The favourites screen should report its own name, both as the current screen and in the user property it sets.

When ScanHistoryFavouriteFragment becomes visible, it loads history from the database and switches the action bar to blue. It then gets the FirebaseAnalytics instance and calls setUserProperty and setCurrentScreen. Both calls pass "SelectQrCodeTypeFragment", and the property value is "Select Qr Code Type Opened". These are probably copied from the QR-type screen. As a result, every visit to the favourites tab is counted as a visit to that other screen.

The fix is to change the strings to "ScanHistoryFavouriteFragment" and "Scan History Favourite Opened". I'll write them as literals to match how the other fragments do it, and I won't add a shared helper for this small a change. The focus and back-key handling that follows stays as it is. Existing dashboards that read the old property name will probably need a look. A test, or a check in the debug view, should confirm that opening this fragment reports "ScanHistoryFavouriteFragment" as the screen name.